Two problems in the shared list adapter. First, item clicks report the position captured when the row was bound. After items are inserted, removed or moved, a tap can deliver the wrong item, or it can call a listener that has since been cleared. Second, a dark-mode value set by a caller is overwritten by the system mode whenever a new row view is created, so rows render inconsistently. Clicks should always report the row's current item, and the caller's dark setting should stick.

Right now the click listener in the bind method closes over the `position` from bind time. It checks only `position < getItemCount()` and then calls `mOnItemClickListener` without a null check. If the list shifts without a rebind, the tap reports a stale item. If the listener is nulled after binding, the tap throws. I'll have the handler read `holder.getAdapterPosition()` at click time and re-read `mOnItemClickListener`. It fires only when the listener is non-null and the position is at least zero and below `getItemCount()`. That covers NO_POSITION, which is negative, for a holder that is being removed. Rebinding every row on each change would also refresh the position, but that is wasteful and still leaves a window for stale taps.

For dark mode, `onCreateViewHolder` assigns `isDark = UiModeUtil.isDarkModeEnabled()` every time, which undoes `setDark` as soon as a new holder is inflated. I'll read the system mode once in the constructor and have `onCreateViewHolder` just pass the current `isDark` into the binding. Whether `setDark` also refreshes holders that already exist still needs a look. Tests should pin down a few things: a click after an item is inserted above the row reports the shifted item; a click after the listener is cleared does nothing; and holders created after `setDark(true)` get `isDark` true even when the system mode is light.